The sensor analytics reporting helper is being consolidated into one reporter, and the personal center screen still calls the old one. Its after-sales record and pending entries need to report through the replacement, so that the screen keeps compiling once the old helper goes away and these taps are still tracked the same way.

Right now, in PersonalCenterFragment, the "售后完成" and "售后订单" cases work the same way. Each checks that BaseApplication.getCurrentUser() is non-null, passes that user's sellerUserId to a static SensorReporter method, and then starts AfterSaleRecordAct or AfterSaleManageAct. Each case sets page to an empty string, so no separate navigation event is sent. SensorReporter is being retired in favour of a single reporter class, and every caller across the app has to move.

I'm repointing the import and both calls at the new reporter. I'm not adding a forwarding shim on the old class, because a shim would keep two entry points alive and the other call sites are moving anyway. These two methods keep their names, so the calls are a direct swap. Elsewhere, reportSimpleAction becomes trackEvent, so I should grep the rest of this file for other SensorReporter uses. The null guard, the order of report-then-start, and the empty page all stay as they are. A test should check that tapping either entry reports the event with the current sellerUserId and opens the matching screen, and that with no logged-in user neither the report nor the navigation happens.